The generated companion and builder classes, including NotificationBlockedMetadata$Companion, depend on a marker type imported from the `unnamed` package. That type is not the one the rest of the model code and runtime use. Point them at the standard Kotlin default-constructor marker so the sources compile and link consistently.

NotificationBlockedMetadata$Companion has a public constructor that takes a marker argument and only delegates to the private no-arg constructor. Its builder() calls the synthetic NotificationBlockedMetadata$Builder constructor with four nulls, mask 15 and a null marker, cast to DefaultConstructorMarker2. The mask clears all four fields, so isBlocked starts out null and build() still has to reject that. The marker type comes from an `unnamed` package. It is unclear what that type is, but it does not match kotlin.jvm.internal.DefaultConstructorMarker. The Builder's synthetic constructor probably needs to declare the same marker type, or this call won't resolve.

I'll switch the import, the constructor parameter type and the cast to DefaultConstructorMarker. I'll keep the parameter name so nothing else moves. The mask and the arguments stay as they are. The same swap has to happen in every companion and builder that uses DefaultConstructorMarker2. Some files, such as ArrearInfo$Builder, also import ImmutableList from `unnamed`, and that should become Guava's ImmutableList. Afterwards I should search for any leftover `unnamed.` imports. A test should check that builder() returns a builder whose fields are all null and that build() still throws when isBlocked is missing.